InVpnApplication holds locals that add nothing: a string variable used once only to pass the AppsFlyer dev key to init, and a newLocale variable in onConfigurationChanged that is never read. They make the code noisier and draw unused-variable warnings. The cleanup must leave behaviour unchanged.

This is part of a wider pass that removes needless temporaries across the project. In InVpnApplication, when appsFlyerSwitch equals 1, the code puts the dev key placeholder into a local s and passes it straight to AppsFlyerLib.getInstance().init with conversionListener and the application context. I can inline the literal there with no change in meaning. In onConfigurationChanged, newLocale takes newConfig.locale but nothing reads it. The static locale comes from Locale.getDefault(), as the existing comment says, so deleting the variable changes nothing. Reading newConfig.locale has no side effect.

I am not changing how locale is computed or when AppsFlyer starts. The switch still has to be exactly 1. A behavioural fix is out of scope here. Checks should confirm that AppsFlyer init still gets the same key and listener when the switch is 1, and that the logged new-language value still matches Locale.getDefault().